A text sticker does not fit its text. Its size comes out as a fixed amount that ignores how long the text is, and it stays the same when the user scales the text with the handle. The sticker should track the text's actual size, both when it is written and after each scale.

Today setText in StickerTextView adds the R.dimen.idDimension and R.dimen.width paddings to the text view's layoutParams height and width. With WRAP_CONTENT those fields hold a negative constant rather than a size, so the sticker gets the same small size whatever the text is. The scale handler then changes textView.textSize without touching the sticker's params, so scaling never resizes it. I plan to measure the text view with UNSPECIFIED specs inside setText and add the padding to measuredWidth and measuredHeight. I am not waiting for a layout pass to read the view's width, because the sticker's params are needed right away, before layout runs. The scale path will then call setText(getText()) so the sticker follows each new text size.

The tests in TextStickerTest should pin both cases. After write("Hello"), the sticker's layoutParams width equals the text view's measured width plus R.dimen.width. After the scale move that brings the text size to 40, the layoutParams height equals the measured height plus R.dimen.idDimension. Comparing against the measured values that setText leaves behind keeps the checks free of font metrics.